The countdown text for long waits shows the wrong hour when the device is not in UTC: on a phone in China, a one-minute wait reads "08小时01分钟00秒". Durations of a day or more also wrap their hour count. The hour part should show the true number of whole hours.

Once the duration reaches the hour branch, DateTimeUtils passes the millisecond count to SimpleDateFormat("HH小时mm分钟ss秒"). That formats it as an instant after the epoch, in the default time zone. In Asia/Shanghai that adds eight hours. HH also wraps at 24, so a longer duration loses whole days. Minutes and seconds are only correct when the zone offset is a whole number of hours.

I won't just set the formatter to UTC. That fixes the offset but not the wrap at 24. Instead I'll compute hours as starttime divided by 60*60*1000 and pad it with the existing addZero helper, which probably pads to two digits. A UTC-pinned "mm分钟ss秒" formatter then gives the remaining minutes and seconds, which is why the TimeZone import is needed. The test should force the default zone to Asia/Shanghai, check the full "00小时01分钟00秒后重生" text, and restore the zone afterwards.